When setFragmentCacheSize in ImageCacheUtil rejects a request that exceeds free memory, the exception message is hard to trust. It casts a float literal to int for the percentage and does float division for the megabyte limit. The message should plainly report the limit in whole megabytes and the 30% figure.

When cacheSize exceeds freeMemory, the method logs an error and throws a RuntimeException. The message computes the limit as (int) (freeMemory / (float) (1024L * 1024L)) and prints the percentage as (int) (30.000002F). The 30.000002F literal is odd. It probably comes from 0.3 times 100 done in float. Casting it to int gives 30, but anyone reading it has to work that out. The float division is also unnecessary. freeMemory is a long, so a float loses precision once the value is large, and the result is truncated to int anyway.

I'll use integer division, (int) (freeMemory / (1024L * 1024L)). That truncates the same way, matches how the requested size is already computed with cacheSize / 1024L / 1024L, and avoids float rounding. The percentage becomes a plain 30. The 30 still needs to match whatever fraction freeMemory is derived from earlier, which I should check.

A test should exceed free memory and assert that the message reports 30% and an integer megabyte limit equal to freeMemory divided by 1048576.